A story in the model class is held in fields named for a user profile. StoryFragment reads the media type from profilePicUrl, the video URL from fullName and the picture URL from username. StoryLoader fills them the same way. Anyone reading or changing story handling has to keep this mapping in mind, and it is easy to get wrong. The class and its callers should use names that say what each field holds.

UserInfo has three string fields: username, fullName and profilePicUrl. The comments explain that they really hold the picture URL, the video URL and the media type. StoryLoader fills them from each item's image_versions2 candidate, its video_versions entry (only when present) and media_type. StoryFragment's click handler compares profilePicUrl with "2" to choose between fullName and username for the "URL" extra. I rename the fields and accessors to imageUrl, videoUrl and mediaType, and replace the comments with a plain description.

I could leave the class alone and rely on the comments, but the callers would still read as nonsense. So I rename it at the model level and update StoryLoader and both branches of StoryFragment, the ad-closed branch and the no-ad branch. There I also rename the userInfo and userName parameters to story and username. MediaItem has a similar swap: getImageUrl returns the type and getMediaType returns the picture URL. I fix it the same way and update FeedFragment to match.

The behaviour must not change. A null type still sends only the username, and a non-video story still has no videoUrl. A test should check that a type "2" item puts the video URL in the intent and that any other type puts the picture URL.